Debug logging across the app goes through a mix of differently named calls. This screen uses one name, the evaluation screen another, the order list a third. There is no single place that decides whether debug lines are written. Lines such as the chosen areaId/cityId, the card name and the computed createTime on the offline inquiry screen should appear only when engineer mode turns debug output on. They should stay quiet otherwise. One consistent way to write debug lines is wanted everywhere, so this can be controlled in one spot.

This activity currently writes its debug lines with Logger.d at four spots:
- the areaId/cityId pair read from the address picker result;
- the card name after a card is chosen;
- the areaId/cityId parsed from contactCityParentNo and contactCityNo in the card's address data;
- the createTime built from systemTime, phoneTime and serverTime just before the POST.

Other screens reach for Logger.log or Logger.debug instead. Because the entry points differ, nothing ties these debug messages to engineer mode.

I am moving all of them to a single Logger in the util package whose logDebug writes through Log.d only while the static debugEnabled flag is on. That flag defaults to off and is meant to be switched by engineer mode. Lines that must always appear have logInfo and logAlways. The debug calls in this file map straight onto logDebug, keeping the same tag and message text, so content is unchanged and only the gating is new.

I considered keeping the old method names and gating each of them separately. That would leave three spellings for the same thing, so I prefer one name.

The message strings are still built before the call even when debug is off. For these few concatenations that cost is acceptable. String.valueOf turns a null message into "null" instead of letting a null reach Log.d.

Every other caller of the old names has to move as well. The import in each file probably needs a look, so that it resolves to the new class.

A test should pin down two things:
- with debugEnabled false, logDebug emits nothing;
- with it true, the exact tag and message reach Log.d.